The Dagger factory for CWSLoginWithOTP cannot be built with its dependencies: it has no way to receive the MoveServiceManager and AppData providers, so get() would dereference unset fields. The factory should be constructible with those providers, like other Dagger factories, so the component can wire it up.

Right now CWSLoginWithOTP_Factory declares managerProvider and dataProvider as plain mutable fields, but nothing ever assigns them. There is no constructor taking them and no static create method, so any instance would have null providers. get() calls managerProvider.get() and dataProvider.get() and would fail with a NullPointerException. Generated component code probably expects the standard shape of a factory that takes the providers in constructor order and exposes a static create, so that wiring probably does not compile or link either.

I'll make both fields final and add a constructor that takes the manager provider and then the data provider, matching the order that get() and newInstance already use. I'll also add a static create that just delegates to the constructor. Choosing final fields over setters means a factory can't exist half-initialised. newInstance stays as it is. A test should build the factory through create with stub providers. It should check that get() returns a CWSLoginWithOTP built from exactly those manager and data values, with no mix-up in their order.